When saving a bitmap through ImgUtils.saveBitmap, a failed file write is still reported to the listener as a success with a file path. Callers then act on an image that does not exist. A failed write should be reported the same way as a refused storage permission: false with an empty path.

Right now saveBitmap runs inside the YYPerUtils.sd permission callback. It writes the PNG and broadcasts a media-scanner intent inside a try block. On an exception it only prints the stack trace. The finally block closes the stream, and then the code unconditionally calls onSaveListener.result(true, file.getAbsolutePath()). The comment says the flag reflects the permission result only, so an I/O failure (full storage, bad path, compress error) still looks like a success. A failed broadcast has the same effect.

I'll report the failure from the catch block itself by calling result(false, "") there and returning. The finally block still runs, so the stream still gets closed. I'm choosing this over a success flag checked after the finally because it keeps the true path untouched. It also mirrors how the permission refusal already answers. The listener still gets null-checked. I'll drop the old comment and update the javadoc.

A test should force the write to throw and assert exactly one callback, with (false, ""). It should also confirm a normal save still yields (true, path). Callers that assumed true after permission probably need a look.